ImageEntity still imports ImageBank from the old view.bitmap package. The interface now lives in view.image, so the import there needs updating. The protected field named "view" also reads as if it held a View when it holds the image bank. Subclasses and scenes should use one clear name for it.

ImageEntity extends BoxEntity and keeps the ImageBank it is given in a protected field called view. Subclasses draw through it with this.view.getBitmap(id). ImageBank is a small interface with a single getBitmap(int id) method, and it is now being placed under view.image. Some files import it from view.core and ImageEntity imports it from view.bitmap. Moving all of them to one package removes that split. I am renaming the field to imageBank because calls like view.getBitmap(10020) in the scenes read badly. Renaming only the field keeps the constructor signature the same, so existing callers can still construct it as before. The view parameter could be renamed too, but that is cosmetic.

The field is protected, so every subclass that touches this.view has to switch to this.imageBank in the same step. That includes MonsterBoard, Background, FadeOverlay, BannerSlide and HitFace, and probably others. Any remaining reference to the old name, or import from view.core or view.bitmap, will fail to compile. A full build is the real check. After that, a quick render check should confirm the scenes still draw the same bitmap ids.